Each kind of per-year container (cash flow, profit and loss, loans, finance, working capital, balance sheet, opex, charts, capex details) is managed through its own separately typed manager. The containers share the same basic idea, a model year and the year it stands for, but nothing in the code says so. Any code that wants to walk over containers of different kinds has to special-case each type. The nine kinds should share one common base, and the project setup should handle all nine managers the same way.

Right now the project setup in GgscProjectCon creates a fresh ContainerControlling. It then creates nine ContainerManager instances, each with its own concrete type argument: CashFlowCantainer, PAndLostContainer, LoansDetailsContainer, FinanceContainer, WorkingCapitalContainer, BalanceSheetContainer, OpexContainer, ChartsContainer and CapexDetailsContainer. Each manager is handed to its sub-controller through a setter, read back through the getter, and registered with ContainerControlling. The comment says managers from an earlier call are dropped along with their contents, and that each manager later gets the project start year.

The need is a shared supertype. Every container carries a model Year and an int year. Without a common base class, ContainerControlling and the managers cannot treat the containers uniformly. I am introducing an abstract Container in the container package that holds modelYear and year and sets them through its constructor. The nine concrete classes will probably extend it and pass both values up.

At this call site, every manager becomes ContainerManager<Container>. The other option the code suggests is to keep the specific type arguments and loosen the consumers with wildcards such as ContainerManager<? extends Container>. That keeps more type safety, but ContainerControlling and the sub-controllers would have to accept wildcard types at every setter. Insertion into a wildcard manager is also awkward. Making them all ContainerManager<Container> keeps the signatures simple and identical.

The cost is that code fetching an element from, say, the cash flow manager now gets a Container and has to cast it. I still need to check every getter consumer in the sub-controllers for that. The setters and getters on the nine sub-controllers, such as setCashFlowContainer and getLoanContainers, must change their parameter and return types to match. The matching setters on ContainerControlling must change too, otherwise this file will not compile. Once the nine concrete imports are no longer used here they can probably go, but I will confirm nothing else in the file refers to them. The Container import is needed.

For a test, I would pin down that after setup each sub-controller's manager is the same instance that ContainerControlling holds. I would also check that a second setup replaces the managers, leaving them empty rather than carrying over old containers. A further check should confirm that a concrete container added to a manager keeps its model year and year through the base class and can be cast back to its concrete type. Those years should be reachable once accessors exist; the new base class has none yet.